The stat job and the ad job share the same stored "last run" timestamp. Whenever one of them records its run time, it overwrites the other's. As a result, each job may skip or repeat runs based on the wrong job's history. Each job should track its own last run time independently.

In JobConstant, PREF_KEY_LAST_STAT_JOB_MILLIS holds the string "last_ad_job_millis", which is identical to PREF_KEY_LAST_AD_JOB_MILLIS. Any code that reads or writes preferences through these constants therefore uses one slot for both jobs. This is almost certainly a copy-paste slip. Every neighbouring constant follows the pattern "last_<job>_job_millis", so the stat key should be "last_stat_job_millis". I'm changing only the string value and keeping the constant name, so every caller picks up the fix without edits.

One edge case is existing installs. After the change, the stat job finds no stored value under its new key. Depending on how callers default a missing timestamp, it probably runs once right away, which seems harmless, but I still need to check those callers. The ad key keeps its old value. A test should assert that all PREF_KEY_LAST_* constants are distinct, and that storing a time for one job does not change another job's value.